When the app's startup configuration request fails, for example because the server answers 404, the launcher should still open the startup screen with the default theme colour. A broken config endpoint should not keep users from reaching the app.

The launcher probably asks the server at AppColors.currencyUrl for its theme, puts the result into AppColors.primaryColor, and only then starts StartupActivity. If so, the move to the next screen sits only in the success path, and a server error leaves the user on the launcher. This is a different case from being offline. The offline check in ApiRequest.execute shows a message before any request is sent, and the existing offline test expects the app to go nowhere. An error response, by contrast, should be treated as "no configuration": keep the defaults and carry on. I would rather do that than retry or show an error, because the theme is only cosmetic. I also need to check that a failed response cannot leave the colours half overwritten.

The test points currencyUrl at an endpoint the test server does not have, so the server answers 404. It then checks that the next intent targets StartupActivity and that primaryColor equals Color.parseColor("#158d8e"). The original URL is restored in a finally block so that other tests are not affected.